When a selected contact tag is removed in the friend-picking screens, the same loop resets the matching friend tag in the flow layout. It is copied in QuestionFriendsSelectFragment and SearchFragment. Keep the behaviour, but give both screens one shared implementation so later fixes apply to both.

Both fragments have a click listener that removes a selected tag. It reads the Contact from the view's tag, removes it from the adapter, and removes the view from the selected-tags container. Then it walks every child of flFriend. For each child whose tagged Contact equals the removed one, it sets isSelect to false and restores the background ResManager.TAG_DRAWABLE_BGS[0]. The loop is identical in both places. ViewUtils already holds helpers for filling a FlowLayout with contact tags that carry their Contact as the view tag, so the reverse operation belongs there too.

I'll add a static method on ViewUtils that takes the FlowLayout, the contact and a background resource. The caller passes the drawable, so ViewUtils does not depend on ResManager. It keeps contact.equals(tagged) with the removed contact as the receiver, so a child with a null tag is skipped rather than crashing. It resets every match, not only the first. SearchFragment needs a new import of ViewUtils. A test should check that only the matching tags are deselected and get the given background.